Promotion countdown timers on the banner list sometimes sit frozen. Starting the timers only reaches banners that have already been bound at that moment. Any banner bound afterwards, for example one scrolled into view or created once the list has started, shows a timer that never counts down until the timers are stopped and started again. Every visible promotion timer should tick while the timers are meant to be running.

Right now onBindViewHolder adds the holder's promotionTimer to promotionTimers if it isn't already there, and that is all it does. startTimers walks that list once and calls start on each entry. stopTimers calls stop on each. So a holder bound after startTimers ends up in the list but is never started. That is the frozen timer. The adapter has no memory of whether the timers are supposed to be running.

I'll keep a boolean in the adapter. startTimers sets it, stopTimers clears it, and the bind path calls start on the holder's timer when the flag is set. I could call startTimers again from bind, but that would restart every collected timer on every bind, which is wasteful and may reset ones already ticking. A rebound holder reuses its timer, so it can get start while already running. I should check that MPromotionTimer.start tolerates that. The flag is set even when promotionTimers is null, which is fine. The startTimers doc comment needs updating to say later-bound timers start too. A test should bind an item after startTimers and expect its timer started, and bind one after stopTimers and expect it not started.